The fragment binding classes identify their viewModel variable by the hard-coded number 8 in both setVariable and notifyPropertyChanged. If the generated binding ids are renumbered, these bindings stop accepting or announcing their view model. They should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentDevicesBindingImpl only accepts the DeviceChooseViewModel when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). The number only works while the BR class in com.selverex.bluetooth happens to give viewModel that value. If any variable is added or renamed and the ids are regenerated, both the match and the notification point at the wrong property, and nothing fails at compile time. I'll compare against BR.viewModel and import com.selverex.bluetooth.BR. That ties the check to the symbol, not to a snapshot of its value.

The same literal appears in the Settings, Holder, NewWarning, OldWarning, New/Old Command and New/Old ProtocolHome bindings, so they all get the same edit. Their comments that say "8 is the viewModel id" go stale and probably need rewording. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that a registered property callback receives BR.viewModel.